The menu canvas code carries dead leftovers that make it hard to read. There are locals that are assigned and never used, a String that is built and thrown away, an empty conditional, and an index held in a throwaway variable. Clean these out of the menu drawing and text-splitting paths so the code says only what it does. What is drawn on screen must not change.

In the branch for `screenType == 4` with `i == 1`, the loop splits `lineBuf` into `labels` at '|' and '^' markers. It declares `wrapWidth` and `unusedWidth`, and neither is ever read. Each pass also builds `new String(lineBuf, lineStart, wordEnd)` and drops the result. In the '^' case, `blankY` is computed as `line * 16` and never used, since only `labels[line++] = ""` matters. Further down, the help footer puts 25 into `labelIndex` just to index `MainScreen.helpmenu`, and the item loop has an `if (i == 5 && screenId == 24)` whose only body declares an unused local. None of this affects what gets drawn.

Removing these should be behaviour-neutral. The discarded String has no side effect except possibly throwing on a bad range. I'll confirm that `lineStart + wordEnd` already stays inside `lineBuf` through the guarded read, but that needs a check rather than an assumption. I'll use the literal `MainScreen.helpmenu[25]` directly instead of inventing a named constant, which keeps the change minimal. Other classes are getting similar tidying: named `Graphics` anchors and dropped unused locals. A test should check that the wrapped `labels` contents, the footer text and its position at 119,176, and the item rows for screen 24 all match the current output.